When the articles list gets new data with an article placed above the ones already shown, that article is drawn at the bottom instead of in its own row at the right place. The wanted outcome: it appears where it belongs and the rows below shift down.

Today BottomInsertionUpdateCallback ignores the position the diff reports for an insertion and calls notifyItemRangeInserted at size(), which by default is the adapter's itemCount at that moment. Removals, moves and changes already keep their diffed positions. So when the diff finds an item inserted at index 1, RecyclerView is told the insertion happened at the end. The rows then fall out of step with the data. An article that should sit above the existing ones does not show in row 1.

I could add a flag or a custom size lambda for callers that need true positions. That keeps a misleading default, though, and every insertion should really report where it happened. So I'll drop the size parameter and its KDoc and pass position straight through, just as the other callbacks do. Callers that passed a size argument will probably need a look.

The test comes after the category tab narrows the list to ids 2 and 3. It rebuilds the ArticlesAdapter data with the first-page article id 1 inserted at index 1, after the header row at index 0. After a frame it checks that row 1's itemArticleTitle shows that article's title. Pagination appends at the end, so it should still behave as before, since the diffed position there is the end anyway. The existing scroll assertions in this test cover that.